Settings are read and written through a helper called `ob` in `androidx.base`. The name says nothing, and the same goes for its neighbours (`fb1`, `no1`, `cc2`). Code that reads things like `fast_search_mode` should state plainly that it is reading a stored preference. Behaviour must stay exactly the same.

In UserFragment, clicking a history or search entry picks a target. It goes to DetailActivity when the video has a sourceKey and an id that does not contain "msearch:". Otherwise it reads the "fast_search_mode" preference through `ob.get` and chooses FastSearchActivity or SearchActivity. The logic is fine. The trouble is that `ob` tells the reader nothing. I'm renaming the key-value store to `Prefs` as part of a wider pass that also gives readable names to its siblings, such as `ModelSettingValues` and `DanmuSwitch`.

A deprecated alias would leave two names for the same object, so I'm renaming it outright. Every caller then has to move with it: the settings loader, and the HomeTest and SettingsTest cases that seed keys with `ob.put`. The remaining `androidx.base` references still need a look. The keys, the default values and the branch order all stay the same. HomeTest already checks that both values of "fast_search_mode" send category-grid clicks to the right activity, but for UserFragment's history entries it only checks false, so re-running it against `Prefs` covers only that case here.